The sensor-pairing flow on the smart-home list screen has several problems. When a new sensor is added, the area name the user types is ignored and the sensor name is sent in its place. Tapping Retry after a pairing timeout only restores the spinner and never starts a new countdown. When the user returns to the screen, its device callbacks are not re-registered. The add-sensor popup is also anchored to the wrong view. Users need pairing to retry properly, the chosen area saved, and updates still arriving after they come back to the screen.

Right now the add request built through tSENSOR_ALARM_ADD_INFO_STRUCT.parsesAddInfoType passes str twice: once as the sensor name and again, trimmed, as the area name argument. The comment even says so. The area name field, areaNameEditText, exists, but its value never reaches the wire. The fix is to pass areaNameEditText's trimmed text as the area argument. The sensor name bytes, the 0xFF field, the 0x48/0x58 sizes and opcode 0x00 all stay as they are.

The retry path in the click handler shows pairingLayout, hides retryLayout, resets countdown to 15 and calls showPairingState, but nothing drives the countdown afterward. The code already has a PairingTimerThread that counts while isPairing is true. I'll reuse it rather than write a second timer. First I set isPairing to false so any thread still alive stops. Then I post a delayed runnable on messageHandler (400*3 ms) that resets countdown to 15, sets isPairing true and starts a fresh PairingTimerThread. The delay gives a lingering thread time to see the false flag and exit, so two threads should not both decrement countdown. One case still needs a look: if the user taps Retry twice within the delay, two runnables fire and could start two threads. Also, if a sensor pairs during that window, the runnable will turn isPairing back on. I'll check whether the pairing-success paths, which set isPairing false, need to cancel pending callbacks.

For the lifecycle, the teardown code clears setgetCountBack and the connectionManager listener. There is no matching re-registration when the screen comes back into view, so after returning from another screen, pairing events and system-param results probably never arrive. I'll add onResume that calls setPlayInterface(this), setCallBack_GSetSystemParmCallbackResult(this) and registerConnectionCallback(). It is worth checking that these calls are safe to repeat if onCreate already makes them, and that registerConnectionCallback does not stack duplicate listeners.

Both places that show addSensorPopup after a successful pairing (the two "PushData 没有对过" branches) anchor it with showAtLocation on addSensorView. That view is probably the popup's own content, so it has no window token and is the wrong parent. Anchoring to listProgressBar, which lives in the activity layout and is hidden right afterward, gives showAtLocation a view that is attached to the window. Since Gravity.CENTER is used, the anchor only provides the token, not the position.

A test should check that the add payload carries the area field's text, not the sensor name. It should confirm that Retry leads to a running countdown that ends in the timeout state again. It should also check that callbacks fire after pausing and resuming the activity, and that the popup appears without a window-token error.